Several Robolectric test classes that need a fake backend each build their own local HTTP server. They repeat the same boilerplate: bind to a free port on 127.0.0.1, register a handler that writes the JSON reply with its content type and length, start the server and turn its port into a base URL. ManualReorderUploadTest is one of them. The copies should go, so that each test states only how its backend answers a request and the reply plumbing sits in one shared place.

Today ManualReorderUploadTest creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context in its init block. The handler reads the body, records the path and body in `posted` under a lock, and gets a status and reply from `answer`. It then writes the bytes with an application/json Content-Type, and the init block starts the server. Finally it builds "http://127.0.0.1:<port>/" by hand for the `garnofen.api.baseUrl` property. MaStatusEventUploadTest, RouteOptimisationTaskTest and ScriptedBackend carry near-identical copies of this. I am moving the shared part into `jsonServer` in the api test package, which takes a handler returning a status and body pair and hands back the started server. A `baseUrl` extension on HttpServer gives the URL.

In this class I turn the server into a property built with `jsonServer`, whose lambda keeps the recording and returns `answer(JSONObject(body))` as is. The init block then only sets the system property from `server.baseUrl`. Order matters: `posted` and `answer` must be declared before `server`, and the property must be set after the server exists, so the init block stays below them. The @After teardown probably still stops `server`; it needs a look, but the type is still HttpServer. The existing tests should pass unchanged. That shows the status codes, content type and recorded requests behave as before.